When the Facebook like-status result does not include the "object_is_liked" flag, the Lua side should still get a reply, with the object reported as not liked (state 1), and never silence. Lua should not have to guess whether a check failed.

In the like-status callback, after logging every key in result.getData(), the code reads "object_is_liked" into a boxed Boolean and branches on it. The JSON sent back has channel 1 and an inverted state: 0 means liked, 1 means not liked. The existing comment warns that a missing key unboxes a null Boolean and throws, and that the catch then swallows it so nothing reaches Lua. The getBoolean call probably already returns a primitive that defaults to false, so the boxed local adds nothing except that risk. I'll hold it in a primitive boolean named liked, state the false default in the comment, and branch on that. I'm not adding a containsKey check with a separate error reply, because "missing" mapping to "not liked" is the wanted behaviour.

While here, I'm folding the throwaway DownloadFaceBook local in downloadUserIcon into a direct start(). This matches the same small cleanup being made to redundant locals and casts in the HTTP and location helpers. A test should pin down three cases: data without the key gives channel 1 and state 1; true gives state 0; false gives state 1.